The taxi fee test follows a finished trip only as far as the driver asking the fee and WeChat pay stopping at its "not installed" check. The coupon step is never exercised. In that step the passenger opens the coupon row, picks a coupon on the back end's coupon web page, and the amount to pay drops. A broken link anywhere in that chain, whether the page request, the coupon link handling or the result back to the fee page, goes unnoticed. The test should cover a passenger with a coupon choosing it and seeing the WeChat pay amount reduced before paying.

Today the fee test drives a trip to the fee with tripToTheFee, checks that "支付车费" and the fee text appear, then taps taxi_cost_pay_confirm and follows payment to the WeChat check. Nothing touches taxi_ticket_rl, the coupon row, so the path from choosing a coupon to the price the passenger sees has no coverage. That path crosses several pieces. The fee page starts WebActivity for a result, the WebView loads a page served by the back end, and a tap on a coupon link comes through the WebView client as a custom dcq: URL carrying a dcq_id. The activity's result then has to reach the fee page, which recomputes the amount.

I want the test to walk that path as a user would, not call the fee recomputation directly. The passenger needs a coupon first, so I sign in the number and have the test back end give it a "taxi" coupon of 500. That is presumably in cents, which is why the expected amount is the fee minus 5 formatted as "微信支付 %.2f 元". The fake back end probably needs a giveCoupon helper and a web/taxi_coupons page that lists the coupon as a dcq: link. Those still need a look, and so does how TaxiCoupon parses what comes back.

Robolectric does not run a real browser, so the WebView never renders the page or fires clicks. I plan to read the last loaded URL off the shadow WebView and assert it points at the back end's taxi_coupons page. Then I fetch the same path through TestApp.get and find the first href matching dcq:…dcq_id=digits. Handing that URL to the registered WebViewClient's shouldOverrideUrlLoading stands in for the finger on the coupon. The activity's result code and intent then go back to MainActivity through receiveResult. This keeps the real link format from the server in the loop, so a change in the page or in the scheme handling breaks the test.

There are some edge cases. The coupon row must start with no coupon chosen, or the tap might not open the page. The regex has to match at least one usable link, and if the page lists none the assertion "the coupon on the page" says so. The fee update may wait on a network round trip, so I poll with TaxiTrip.until for up to 10000 ms instead of asserting right away. The reduced amount is computed from the parsed fee, so the test does not depend on a particular trip price.

The test should pin down four things: the coupon row opens WebActivity, the loaded URL is the back end's coupon page, selecting the coupon returns a result to the fee page, and the WeChat pay text shows the fee lowered by exactly the coupon's value. After that, the existing payment steps still run and still stop at the WeChat check. I am renaming the test and updating the class comment to say a coupon is taken before paying.